On the card-swipe screen, the reader search starts right away, even while Bluetooth is still being turned on. When the radio is off at that moment, the search silently never begins and the reader is never found. Separately, retrying the reversal query after a failure reuses an existing dialog in a way that can leave a stale one on screen, or crash when none exists. Both should just work.

The setup registers a receiver for ACTION_FOUND and ACTION_DISCOVERY_FINISHED and then calls bluetoothAdapter.startDiscovery() unconditionally. Probably enable() is called earlier, and it is asynchronous, so the radio is often still coming up. Discovery on an adapter that is not on probably does nothing, and no later attempt is made. I'll also listen for ACTION_STATE_CHANGED, call startDiscovery() only if isEnabled(), and let the receiver start discovery when EXTRA_STATE reaches STATE_ON. I prefer this to polling or a delay because the state broadcast is the real signal, and it covers both a radio that is already on and one that is still starting. The receiver classes and the NFC screen need the same change.

In retryQuery, the loading dialog is created only when progressDialog is already non-null, and the new one replaces the old without dismissing it. When it is null, show() throws. The fix is to dismiss any existing dialog and then always create a fresh one before show(). A test should cover a retry with no prior dialog, and discovery that begins only after the adapter turns on.